Links handled by the app's URL router do not reach the right screen when they use the app's own scheme. For example, the board search icon should open the search screen. App links should resolve by their host. Other links should keep resolving by scheme.

Right now UrlRouter pulls the scheme out of the string, returns null when there is none, and then asks the handlers in handlers, in order, whether they accept that scheme, until one does. The host handlers, the AbstractUrlHandler ones for app.route2, are keyed by the host of the app's own links. Asking them about the scheme means the host is never compared, so a link like the search screen's probably never reaches its handler.

My plan is to work out a host once. It is uri.host when the scheme equals R.string.app_name_pinyin, and null otherwise, which means importing R. Inside the loop, AbstractUrlHandler instances are asked with that host and all other handlers keep getting the scheme. If the key is null, that handler is skipped, so a host handler never sees a foreign scheme or an app link without a host. I'm choosing this over changing each accepts method because it keeps the handler contract the same. Tests should check that the search icon opens PowerfulSearchActivity with type=thread, and that scheme-based links such as the privacy page still load.